The feedback screen, like the other settings-area fragments, is hard to follow. It calls one-letter methods to get the activity and queue requests, builds requests from a class whose name says nothing, and overrides base-fragment hooks whose names no longer match what they control. I want this screen written against readable, descriptive names for the framework and base-class calls, so that maintainers can tell what each call does. Submitting feedback must behave exactly as it does now: the same validation messages, the same disabled button while sending, and the same request.

Today the feedback fragment checks the suggestion and contact fields, then shows a toast through q(). An empty suggestion, a suggestion of 10 or fewer characters, and a non-empty contact shorter than 5 characters each get their own toast. Otherwise it disables the submit button, shows the loading view and calls networkMonitor.startWaiting(). It then builds a z with method 0, the feedback URL, a null body and two listeners, and hands it to imageLoader.a. None of these names tells the reader what happens. The base-class overrides are named hasRightButton, hasBottomBar and getLoadingViewId, which do not describe what the base fragment now does with them.

I'll switch to the plain framework names: getActivity() for the context, JsonObjectRequest for the request, add() on the queue. I'll override the base hooks as hasSearchBar, hasErrorView and getWrappedViewId, and call the monitor through checkTimeout(). The base class and the monitor class take these names too. Because every hook carries @Override, each fragment that overrides them has to move in the same step, or it stops compiling. That includes the setting, about and home fragments, and probably more. The listener classes that undo the waiting state still need a look, so they use the monitor's new name.

One detail: with the named request class, a bare null for the body is probably ambiguous between overloads taking a String and a JSONObject. I'll cast it to JSONObject so the same constructor as before is picked, and import org.json.JSONObject. I'm choosing clear names over wrapping the old calls in helper methods, because a wrapper would leave the unclear names underneath. The loading view id returned stays module_setting_feed_loading. Only the hook name changes.

A test should pin the unchanged behaviour. The three validation toasts must fire at exactly those bounds. On a valid submit, the button must be disabled and loading shown until one of the listeners runs, so a second tap sends nothing. The request queued must be a method-0 JSON request to the URL built by UrlBuilder.feedbackUrl with no body.